The camera request code 511 is a bare magic number in ActivityNewPhotos and in the other message screens, both where the camera is launched and where its result is checked. The launch and the result check must stay in sync, so this is fragile. The code should name it in one shared place.

Right now newPhoto starts CameraDefaultActivity with startActivityForResult(intent, 511). Then onActivityResult checks requestCode == 511 with a non-null intent and pulls the "key_captured_image" FileInfo out to add its image path to the message. The same literal shows up in the message list screen's addPhotoClick. If anyone changes one copy and not the others, the captured photo result would be ignored without any error. The message list also has the same kind of bare 199 for location and a bare 10 for the picker cap.

The code that owns the camera result is CameraDefaultActivity, so the code should live there as a public constant, REQUEST_CODE_NEW_PHOTO. I'd rather do that than a per-activity field or a shared Constants entry. Both callers then point at it for the launch and for the check. The value should probably stay 511 so nothing else that compares against it breaks, but that still needs a check across the project. The comment that names 511 should be reworded too. Behaviour does not change. A test should confirm that a RESULT_OK result carrying the captured image under this request code still adds its path to the message.